The screen for a watched contact's place reminders keeps two indices under the names "posstion" and "posstionstr". The names are misspelled, they look almost the same, and neither says which index is the contact chosen in the popup and which is the one passed in at launch. The friend settings screen that forwards that launch index uses the same unclear name. I want both fields, and the comments that mention them, to say clearly what each one holds, so the edit, toggle, delete and add paths are easier to follow. Behaviour must not change, and the extra key the two screens exchange must stay the same.

The settings screen has two int fields. `posstionstr` is set once from the intent extra "posstion". `posstion` starts equal to it and is overwritten when a contact is picked from the popup. Every place that reads the model goes through `posstion`: the header text, the call to `initRv`, the bundle built for `AddAddressRemindActivity` on edit and on add, the in-place flip of `isEffect` on toggle, and the `uid` sent in `setDataList`. The two names differ by a suffix that, read literally, suggests a string. That makes it easy to index with the wrong one. The class and field comments already explain the difference in prose, because the names do not.

I am renaming them to `mSelectedPosition` and `mLaunchPosition`. The `m` prefix matches the other fields such as `mPersonListInfo` and `mPopup`. There is also a practical reason to keep a prefix here. The item-click handler and the popup handler both take a lambda or callback parameter called `position`, and the popup handler assigns `posstion = position`. If I named the field plain `position`, that line would become a self-assignment through shadowing, or would need `this.`, and the edit bundle would mix the row index and the contact index under one name. With `mSelectedPosition` the row index and the contact index stay visibly apart.

In the friend settings screen the field only carries the incoming value through to the "posstion" extra. Nothing there shadows it, so plain `position` is enough, and I am not renaming other things in that class. Its comment already says the value is forwarded unchanged, and that stays true.

The extra key "posstion" stays spelled as it is, in all four `getInt` calls and in `putInt`. It is the contract between the two activities, and probably with whatever launches the friend settings screen too. Correcting the spelling on one side would quietly turn every lookup into the default 0. If I fix the key it needs its own change covering every caller, which still needs a look. The Chinese trailing comments on the fields stay as they are. The English comments that mention the old names, in the class header, the field docs, the refresh callback, the popup handler and `setDataList`, all need updating. Otherwise they would point at identifiers that no longer exist.

Behaviour has to be identical, so I check each use one by one. The guard that copies the extra only when it is non-zero remains. The order in the popup handler also remains: `initRv` first, then the assignment to the selected index. The existing comment explains why that order is harmless, and I only update the name in it. The `mPersonListInfo.isEmpty()` early return in the add path stays untouched. This rename deliberately fixes no logic.

A test should pin down the unchanged behaviour. Launching with the extra set to 2 should show the third contact's name and locations, and an add or edit should carry that contact's `uid`. Launching with no extra, or with 0, should select the first contact. Picking another contact from the popup should make the next toggle post that contact's `uid` to `/v1/watch/changeInOutLocations`. The friend settings screen should still forward the value it received under "posstion". The build itself confirms that no reference to the old field names is left.